In the JiCaiHui main list, if a load-more request fails, the page counter has already moved forward. The next scroll-to-bottom then asks for the following page, and the failed page's items never appear. A failed load-more should leave the counter so the same page is requested again.

Right now onLoadMore increments pageNo before it sends the request. The response handler relies on that, because it compares the total page count against the page just fetched. onFail only hides the loading dialog and calls refreshableView.complete(), so it ends the loading state but never undoes the increment. After one network error the next load-more skips a page. The simplest fix is to decrement pageNo in onFail. I could instead increment only on success, but that would mean reworking how the success path compares page counts, so I'd rather keep the existing convention and add a compensating step.

The guard `pageNo > 1` stops the counter from dropping below the first page. That also covers the same callback serving a refresh or first load that fails. I'm assuming that path probably resets pageNo to 1, and I still need to check that. A test should fail the request for page 2 and then confirm the next load-more asks for page 2 again. It should also confirm a failed first-page load leaves pageNo at 1.